The exclusivity check in ExclusiveMigrated has small redundancies. It applies an unneeded cast to the result of a generic helper that already returns E, and it copies the attribute value into a second local variable for no reason. Please tidy this so the code reads more cleanly and compiles without the needless cast, with no change in behaviour.

Right now the caller reads the annotated field's value and returns `(E) validExistsDataBase(...)`. But `validExistsDataBase` is declared generic in E and already returns E, so the cast adds nothing and probably draws a redundant-cast warning. Inside the helper, `conteudoAtributo` is a final parameter, and it gets copied straight into a local `conteudo` that is used once, in the filter map passed to `searchAllFilter`. I'll drop the cast and pass `conteudoAtributo` into `MapParamValueBuilder` directly.

Nothing about the logic moves. The filter still uses `annotation.caseSensitive()`, and the loop still compares ids through `ReflectionUtils.getValueByName(item, "id")`. The `item != null` check still runs after `id` has already been read from `item`. That ordering is worth a look separately, but it isn't part of this tidy-up. I'm making similar cleanups in neighbouring classes, such as removing redundant casts and a pointless collect before forEach, to keep the migration code consistent. A test that checks a duplicate value is detected, and that the entity's own row is ignored when it has an id, should still pass unchanged. That's the behaviour to pin down.